The ad helper class in the nativeads helpers package is named Adshandler1. The name is unclear, breaks normal casing, and suggests a second copy exists. Every activity that shows banners or interstitials refers to it, and so do the tests. I want it to carry a plain, properly cased name that says what it does, with no change in ad behaviour. Reading and maintaining the ad code should not start with puzzling over an odd class name.

Today the Java helper Adshandler1 holds static state such as sInterstitialAd and adCount. It also exposes showBannerAd, loadInterstialAd, showInterstialAd and an OnClose interface. The map templates screen calls it to show a banner in bannerFrameLayout, to preload the main interstitial, and in startActivityWithAd to show the interstitial before it launches the target activity from the OnClose callback. The home screen, map data and edit template activities use it the same way. The class name itself is the whole problem. Nothing in the behaviour is wrong.

I am renaming the class to AdsHandler and moving the file to match, since Java needs the public class name and file name to agree. I am not adding a typealias or a deprecated wrapper under the old name. All callers are inside the project, so a clean rename is simpler than keeping two names alive. While I am in the dismiss callback, I am dropping the pointless local onClose1 copy and calling onClose.onclick() directly. That reads better and does the same thing.

Every import and every qualified reference has to change, including the anonymous object : AdsHandler.OnClose in this activity. Other ad call sites probably exist beyond the screens I know of, so I still need a project-wide search for the old name, including XML or proguard rules that might spell it out. The existing Robolectric test, which sets sInterstitialAd and adCount and checks that the ad shows on the counted click and that the callback fires each time, should simply point at the new name and still pass unchanged.